StudioGridAdapter still extends the raw ItemListAdapter. Its bind method takes a plain RecyclerView.ViewHolder, and its ad placeholder is held as an untyped Object. The item type should be StudioDataModel, checked at compile time, so the adapter works with the typed base class that the other list adapters are moving to.

The base ItemListAdapter is becoming generic over its item type, and its bind hook now receives an ItemViewHolder. Sibling adapters such as MediaThumbAdapter, LookupAdapter3 and MediaListAdapter are being moved to that form. StudioGridAdapter still extends the raw type and overrides onBindViewHolder with RecyclerView.ViewHolder, so the override probably no longer lines up with the base signature. In setItems, the ad placeholder (empty path, zero duration) is also built into an Object, even though it is always a StudioDataModel.

I'll parameterize the class as ItemListAdapter<StudioDataModel>, change the bind parameter to ItemViewHolder, and type the placeholder as StudioDataModel. Bind still casts to ItemViewHolder; that cast is now redundant but harmless, and I'm keeping the body as it is. Placeholder handling stays untouched: adAdded is never set to true here, so every setItems call still inserts one. Callers that pass lists into setItems may need a look to confirm their element types fit. A test should check that binding a normal item and the empty-path ad slot both still work after setItems.